On the ad spread pager, tapping the detail toggle on one page (switching between sales and count text) flips a flag that every page shares. Other pages then come up in the wrong state, and the first tap there may seem to do nothing. Each page should remember its own expanded or collapsed state independently.

Right now DetailToggleListener reads and flips adapter.detailExpanded. That field sits on AdSpreadPageAdapter and is a single value for the whole pager. NameToggleListener does the same with adapter.nameExpanded. After I collapse the detail row on one page, the next page's listener sees false. On its first click it drives that page's views as though they were already collapsed, even though the page was drawn fresh. The root cause is that the state lives at adapter scope while the views it describes are per page. The viewholder is already per page, and both listeners already hold it for the text views and icon.

So I'll move both booleans onto AdSpreadViewHolder, each defaulting to true as on the adapter. I'll drop them from the adapter and point both listeners at viewHolder. I'll also fix the Javadoc, which currently describes the shared flag. I still need to check whether anything else reads the adapter fields. A test should toggle one page, then confirm a second page's first click hides salesText and shows countText, with the icon set to match.